The route stage screen builds its cargo photo grid through a small holder class. The class stores every input as a private field and exposes a nested composable that only runs inside a lazy list item. This is awkward to call and reads against normal Compose style. The class, the separate call to its content, and the required item scope make the screen harder to follow and change. The grid should be an ordinary composable taking the same inputs, with behaviour unchanged.

Right now RouteStageCargoPhotosItem takes the cargo stage photos, stage uploads, preparations, the DriverUiState and four callbacks as private constructor fields. Its nested LazyItemScope.Content() just calls PhotoGrid with those values. Photos and preparations pass through unchanged, and only the uploads are filtered, with a blank workflowDocumentId counting the same as null. The LazyItemScope receiver seems to do nothing for that call, so it probably only limits where the content can be invoked. I want a plain top-level @Composable with the same parameters. I'll name it for what it renders, a photo grid item. I'll drop the receiver and the LazyItemScope import, and leave the PhotoGrid call and its arguments as they are. Keeping the class and only relaxing the receiver would still force callers to build an object and call into it.

The surrounding screen pieces, the box content and the lazy list content, probably need the same conversion into composable functions so the call sites fit together. Each call site has to change from building the class to calling the function inside its lazy item. While there, I should check that nullable types line up across those signatures, for example the submit blocker and the attachment target states. A test should confirm that the grid still shows photos and preparations unchanged. It should also confirm that an upload with a blank workflowDocumentId still appears, just as one with a null id does.